Screens that open the quote (行情) screen do it by navigating to the route "/hq/activity/QLTrendKlineActivity", but nothing is registered under that path, so navigation finds no destination. Those screens need the route to open the quote chart for the saved stock.

Today RouteGroups.register adds a single group, Jpush, whose loadInto puts one PROVIDER route, "/jpush/service/JpushService", mapped to JpushServiceImp. No "hq" group exists. So when a caller navigates to "/hq/activity/QLTrendKlineActivity" after saving the stock under "hyinfo", ARouter has nothing to resolve and the quote screen never opens. The activity is being written now. It reads hyinfo, titles itself with the stock's name and code, posts a sticky StockChangeEvent, and hosts QLTrendKLineFragment.

I follow the existing hand-written pattern. I add a static Hq group that implements IRouteGroup and puts an ACTIVITY route, since the destination is a screen and not a provider. I register it in register next to Jpush. Giving it its own group matches ARouter's convention of grouping by the first path segment, which is "hq" here, instead of folding the route into Jpush. The path string must match exactly what callers navigate to.

A Robolectric test should pin this down. It saves hyinfo, navigates the route, and asserts that QLTrendKlineActivity starts with the right title and shows the chart while running against the stub quote server.